The closed-provides screen makes three HTTP calls to the request-step service. They can hang indefinitely when the server accepts a connection but never answers, because only connecting is time-limited. Each call also leaves its HTTP connection machinery open after it finishes. The local database code also has weak points. A cursor used to check for existing rows is never closed. The code that reads back the id of a just-inserted Requests or Groups row relies on unordered queries to find the last row. I want these calls bounded, their resources released, and the id read-back made dependable.

Each of the three service calls builds a fresh DefaultHttpClient. One is the provider request-step list fetch, one is the post that only stores responseResult, and one is the checkout request-step call. Each sets a 10000 ms connection timeout through HttpConnectionParams and does nothing else. The comment on the first call says plainly that reading the response has no limit. So a server that accepts the socket and then stalls can hold the calling thread open. That thread is probably an AsyncTask, and a stuck one leaves the progress animation running forever. I am adding a socket (read) timeout of the same 10000 ms to all three calls and updating the comment to say both phases are now bounded.

None of these clients are shut down. A DefaultHttpClient owns a connection manager, and a client is created on every call, so connections pile up until garbage collection. Each method already has a try/catch, so I am adding a finally block that calls client.getConnectionManager().shutdown(). The finally runs on both the success and the exception path. In the first method the catch sets getProvidesStatus to false and returns, and the finally still runs before that return. In the success case examineJSONFileForProvidersDetails runs only after the try statement finishes, and by then responseResult has already been read into a string. Shutting down first is therefore fine, since the JSON handling needs no live connection. The same holds for the checkout path, which sets isAnotherProvideItOrError in its catch.

The id read-back after each insert runs "SELECT * FROM Requests" or "SELECT * FROM Groups", then moves to the last row and treats its _id as the new foreign key. SQL gives no ordering guarantee without ORDER BY. In practice SQLite usually returns rowid order, but that is not something to build foreign keys on, and a wrong pick here attaches Groups and RequestStep rows to the wrong request. The narrowest fix is to add ORDER BY _id to both queries. Querying MAX(_id) or using the id returned by insert would be cleaner. The surrounding loop logic, however, reads a column from the last cursor row, and I want to keep the rest of that code as it is. One assumption remains: _id must be ascending, which should hold if it is an autoincrement or integer primary key, and that still needs checking against the table definitions.

The row-existence check loops moveToNext to set a flag but never closes curToCheck. I am closing it after the loop, inside the non-null branch. The two read-back cursors should get the same look to confirm they are closed after their loops.

checkInternetConnection calls getActiveNetworkInfo three times. The active network can change between calls, so a non-null first result can be followed by a null one and a NullPointerException. I am fetching the NetworkInfo once into a local variable, which needs the android.net.NetworkInfo import, and testing that one value.

For testing, a mock server that accepts the connection and never responds should make each of the three calls fail after about ten seconds instead of hanging. In the first method, getProvidesStatus should then be false. A successful fetch should still parse and insert rows. The inserted Groups rows should reference the highest Requests _id, and RequestStep rows should reference that Requests id too. checkInternetConnection should return false, not throw, when there is no active network.